The generated provider factories in the DI layer, such as RecoveryBindingsModule_ProvideBehaviorGrowthFeatureFlagFactory, depend on an interface named md.d_2 and a null-check helper a.a_2.f. Both names are unclear and hard to follow. The factories should use the standard dagger.internal Factory and Provider types and Dagger's own null check on provided values. That makes them readable and consistent with the rest of the Dagger-wired code.

Today this factory implements md.d_2 and stores its controlsProvider as a d_2. The private constructor and the static create method also take a d_2. The static provideBehaviorGrowthFeatureFlag calls RecoveryBindingsModule.INSTANCE.provideBehaviorGrowthFeatureFlag(controls) and then passes the result to a.a_2.f before returning it. From how it is used, a.a_2.f is probably a non-null check, but its name says nothing.

I'll make the class implement dagger.internal.Factory and change the field, constructor and create parameter to dagger.internal.Provider. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper or aliasing the odd names, because Dagger already has these types and the sibling factories move to the same ones. Those include AnalyticsModule, the DatabaseModule dao factories and the BehaviorCaptureProviderModule factories.

The types stay raw here, as before. Generics only apply where a sibling already had them, such as Factory<Gson>. Every caller of create must now pass a Provider. The component and any hand-written wiring still need a look, and so do other users of d_2 and a.a_2.f. A test should check that get() returns the flag built from the controls the provider supplies. It should also check that a null from the module still fails and is not silently returned.